Several comments in this class run past the line-length limit the rest of the code keeps to. They sit in the Javadoc on ensureNetighboursIsMutable, in the comment inside internalGetMutableVendorMap, and in the comment about merging bitField0_ in the visitor branch. The overlong lines are hard to read and trip the style check. Please bring them within the limit and keep their wording exactly as it is. Related classes have the same problem and should be fixed the same way.

This affects only comments. The Javadoc on ensureNetighboursIsMutable, the // comment in internalGetMutableVendorMap and the note above the MergeFromVisitor.INSTANCE check each have one line that runs well past the column limit. Their neighbouring lines wrap early, so the text is ragged. The code around them does not change: the isModifiable()/mutableCopy swap for netighbours_, the isMutable()/mutableCopy() swap for vendorMap_, and the OR of other.bitField0_ only when visitor is MergeFromVisitor.INSTANCE all stay as they are. I could shorten the sentences, but the wording is accurate, and changing it would mix content edits into a formatting fix. Raising the limit or excluding these classes from the check would only hide the problem. So I rewrap each comment without changing its words.

When I rewrap, I keep each comment's own prefix and indentation: " * " inside the Javadoc block and "// " at the block's depth for the others. I fill each line close to the limit so no short orphan lines remain. I leave the identifier spelling netighbours_ alone, because renaming it is not a comment fix. The same overlong comments probably exist in the other message classes, such as the ones with the bitField0_ merge note and the parse-loop fall-through note. I will fix them together so the check passes across the project. Nothing behavioural needs a test. The style check should report no overlong lines in these files, and the build should compile as it did before.